The correction FIO flow re-pushes its first screen whenever the fragment's view is created again, for example on returning from the back stack or after a configuration change. The user's navigation state is lost or duplicated. The first screen should be chosen only once, when the flow opens fresh.

Right now `onViewCreated` in `CorrectionFioFlowFragment` calls `vm.showCorrectionDataFragment(arguments)` every time a view is built. A fragment's view is destroyed and rebuilt far more often than the fragment itself: replacing and popping back, and recreation after rotation or process death. So each rebuild asks the view model to open the starting screen again. That probably stacks a duplicate or wipes out wherever the user had navigated to within the flow.

I'll move the call into `onCreate` and guard it with `savedInstanceState == null`. That way it runs only on the genuine first creation. It does not run on view recreation or on restore from saved state, where the existing navigation should come back on its own. The alternative would be a "started" flag in the view model or saved state handle. That works too, but the bundle check is the standard idiom and needs no extra state. `onViewCreated` keeps only the super call. A test should check that a cold start shows the data screen once, and that recreation or returning from the back stack does not push it again.